In the stock detail screen, the field that remembers the last status passed into setTheLastOneKline is called `string`. That name says nothing about what it holds. It is read in several places that matter: the CPKX layout toggle, the polling redraw of the K line, and two other redraw paths. A reader has to trace each use back to find out that the value is the stored status. The field should have a name that states its purpose. Behaviour must stay exactly the same, including the null checks that gate the CPKX toggle and the redraws.

Today setTheLastOneKline(status) assigns its argument to the field `string`. That field then plays two roles. First, it gates behaviour: the cpkx_layout click handler shows showKLineViewCPKX for a stock that is not suspended only when `string` is non-null, and the periodic K line refresh redraws only when `string` is non-null. Second, it feeds the later calls back into setTheLastOneKline(string) in the refresh block and in two branches further down that build candleData before calling stockDetailLogic.setKlineViewData. The comments near these spots already describe it as "the last status", but the identifier does not.

This is a pure rename, so I want a name that matches the existing comments. lastStatus fits and keeps the type a nullable String. I'm not wrapping it in an accessor or a holder object. That would add structure for no behavioural gain, and the field is private to this activity.

Every reference has to move together: the declaration next to nowValue1/lValue1/eValue1, the assignment `this.string = status`, both null checks, and the three call sites. The comments that quote the call text, such as "calls setTheLastOneKline(string)", should be updated too so they don't point at a name that no longer exists. Since the field is private, no other file should depend on it. I'll still do a quick search for `string` used as a bare identifier in this class, so I don't miss a use or accidentally touch a local variable with the same name.

The behaviour to keep is subtle. While no status has been stored yet, the CPKX toggle is ignored for a stock that is not suspended, and the polling redraw is skipped. A suspended stock always toggles and uses candleDatas directly. A regression test, or a manual check, should confirm that tapping CPKX before any status arrives does nothing for a stock that is not suspended. It should also confirm that once a status is stored, the toggle works and polling redraws the last candle.